The pre-add-device screen lets users pick only the nine-key keyboard layout, because its pager holds just that one page. Devices with a five-key keyboard need their own selectable option. Users should be able to swipe to a second page for the five-key layout before adding a device.

Right now BeforeAddDeviceActivity builds fragmentList with only mNineKeyboardFragment and hands it to MyFragmentPagerAdapter on the viewpager. So the pager has nothing to swipe to, and there is no way to choose a five-key device. The fix is to add a FiveKeyboardFragment as the second entry in fragmentList, which makes it page index 1. The nine-key fragment is held in a field, probably because other code in the activity refers to it. I am creating the five-key one inline for now, so I need to check that nothing has to reach it later.

The OnPageChangeListener and any indicator TextViews probably assume a single page. I still need to look at how onPageSelected updates the tab or label state for position 1. FiveKeyboardFragment itself, with its layout, is a separate piece of work. A test should confirm that the adapter reports two pages, that swiping reaches the five-key fragment, and that the indicator follows the selected page.